The command-line script runner in Start can drive several commands, including a push of releases to receipt bills, but it cannot run an upgrade service. Anyone checking an upgrade against a data set has to write a JUnit test. I want a script command that takes an upgrade service's class name and runs its before and after steps the way the platform's upgrade runner does, printing each result.

Start reads script lines, splits them into words, and switches on the first word. It already handles commands such as pushrec, which calls pushRec with the entity and the rest of the words, and it prints "unknown command" for anything it does not match. Upgrade services such as DepositInitUpdateHandLastService and ScOrgUpgradeService implement IUpgradeService. Their tests now load their deposits from initmarket/upgrade.json through TestData, so the same data can probably feed a script as well. I'll add an "upgrade CLASS" case. It loads the class with Class.forName, builds it with the no-argument constructor, and casts it to IUpgradeService. It then prints the results of beforeExecuteSqlWithResult and afterExecuteSqlWithResult, passing "1", "1", "tmc", "".

Loading by name keeps the runner free of a hard-wired list of services, so any service with a public no-argument constructor works. A bad class name, or a class that does not implement the interface, will throw. I'm not sure how the surrounding loop handles that, so it still needs a look. The class comment needs a new line for the command. A test should run a script with upgrade on a known service over the upgrade.json data and check the before and after lines it prints.